When a rider has a ride in progress, for example with a driver already on the way, and opens the app again, the old sign-in start does not bring them back to the old ride screen in the mode that fits the ride. Reopening the app during a ride should land on that ride screen, in the "on the way" mode, showing the map, so the rider can follow the driver.

Right now RideSessionController starts the session from the stored rides only. It keeps the session's settings and ignores the "active_orders" in the create-session answer. For the active ride, openRide hands off to SessionManager.navigateToRide. That route does not reliably open the old ride screen, OrderFlowActivity, in the state the ride is actually in. My plan is to keep the session answer's orders in a field, reset to null on each startSession, and use them alongside the stored rides. Then openRide sets the ride as current in AppState and starts OrderFlowActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a PARAM_STATE worked out from the status, the same way BaseMapActivity.onStateChanged picks its modes. Pending, Routing and CareReq map to 1, Confirmed to 3, Arriving (case-insensitive) to 4, and everything else to 5. The listing method that returns the rides still needs a look so that it merges the session orders in, and the header doc needs updating.

The test in OldSignInTest orders from the old main screen and speeds the server's clock up fivefold. It settles long enough for a driver to take the order but not arrive, drains the activities already started, and then launches LoadingActivity again. It should pin down three things: the next activity is OrderFlowActivity, PARAM_STATE is 3, and the ride screen, once built from that intent, is not finishing and shows its map.